The class in the tournament package that holds one row of a ranking is called Division. The name is misleading. Each instance is a single competitor's line in a ranking: name, points, ratio, won, lost, abandoned or played. It is not a division or group of players. Anyone reading the ranking parsing, the tournament grid, or the points and games tables has to work out that a "division" is really a ranking row. Please rename the type so it says what it holds. Its data and behaviour should stay the same, and all current uses should keep working.

Today parseRankingList in ServerConnection walks the JSON array and builds one Division per entry. With perfectPair it uses the six-argument constructor (name, points, ratio, nWon, nLost, nRevoke). Otherwise it uses the four-argument one (name, ganados, jugados, ratio). The resulting lists travel through MatchScreen.updateMatch into Tournament.setDivision. They are stored in divisionGrid and read back by getDivisions for RankingTab, GamesTable and PointsTable. Nothing in that flow treats the object as a division. It is a per-competitor ranking row, so the type name is the real problem.

I will rename the class to RankingEntry and move the file to match, keeping both constructors and their argument order unchanged. The quick-tournament form still takes won before played, unlike the other constructor, and I will not reorder it, because that would quietly swap values at existing call sites. The type name then has to change everywhere it appears. That means the imports, the ArrayList element types in ServerConnection, MatchScreen, Tournament, RankingTab, GamesTable and PointsTable, and the constructor calls in the parser. I could also rename the methods and variables (getDivisions, setDivision, divisionGrid, the local `divisions`, `rankingDivisions`). That touches many more lines and public method names, so I will leave them for a later pass. Renaming only the type keeps this a mechanical, reviewable change.

Behaviour should be identical. A null list still means "not loaded yet" in RankingTab, and round 100 still maps to the last grid row. I still need to search the project for any other reference to Division, including reflection or serialization by class name. A test should check that parseRankingList fills the right fields from both JSON shapes: points, won, lost and abandoned in one, and won and played in the other. That guards against argument mix-ups.